The contact-invite screen's callback helpers do not line up with the fragment. The search-field listener and the invite-result callback expect to call into the fragment for four things: finishing a load, resetting the list when the search text changes, handling the confirm result, and handling the returned invite status. That logic is buried inside an anonymous click listener and lambdas, where nothing outside can reach it. The helpers should be able to call the fragment directly, with the same behaviour as today: status update, list refresh, loading flag and list reset. That keeps this screen's callbacks working.

Today the item-click listener in ListContactInviteFragment does everything inline. It calls requestConfirmInvite on InviteDevice4gActivity. On a true result it calls checkListContactInvited2. In that nested callback it normalises the numbers with PhoneConverter.convertPhoneStart0, copies the adapter data, sets the new status on the first matching contact, clears the adapter and posts the copy to lstContactInvite. The search path passes a lambda that only sets isLoading to false. resetContactList is private.

ContactSearchListener and ContactInviteCallback want to reach this behaviour. They go through static-style helpers that take the fragment or a listener as their first argument. ContactInviteCallback even holds a field of type ListContactInviteFragment$3, an odd name whose meaning is unclear. None of that logic can be reached from outside, because it lives inside an anonymous class and lambdas. The cleanest fix is to make the logic plain public instance methods on the fragment: onConfirmResult(item, status), onStatusResult(item, status1) and onLoadingFinished(result). I also make resetContactList public. The helpers then hold a ListContactInviteFragment and call those methods directly. I prefer this to adding static forwarders that take the fragment as a parameter. Statics would only copy the instance API and keep the odd indirection alive.

Inside the fragment, the click listener and the search call should go through the same methods, so both paths share one body. The click handler's lambda becomes a one-liner that calls onConfirmResult. The nested status lambda calls onStatusResult. The search path passes this::onLoadingFinished. The body of each method stays exactly as it is now. The compare is still on convertPhoneStart0 on both sides, it still breaks after the first match, and it still clears before postValue, since showContacts appends and would otherwise double the list. The existing comments move with the code.

Outside this file, ContactSearchListener.onTextChanged now calls resetContactList. That method clears the adapter and shows the empty view, and the debounced search then fills it. This is probably what the old reset-and-restart helper meant, but I should check that nothing else relied on different behaviour there. ContactInviteCallback's kind switch still casts to Integer in case 0 and to Boolean otherwise. A wrong result type will still throw. onConfirmResult still unboxes status in a plain if, so the null handling is the same as before. The related HistoryInviteFragment, its observer and refresh listener, and the comparator in InviteDevice4gViewModel get the same treatment in the same pass. That keeps the pattern consistent.

A test should check several things. onStatusResult should update only the first contact whose normalised number matches, even across different prefix formats. It should leave the other contacts alone and post a list of the same size, with no duplicates. onConfirmResult with false should not call the view model at all. onLoadingFinished should reset isLoading. ContactInviteCallback should send kind 0 to onStatusResult and any other kind to onConfirmResult.